The menu tag renderer has three problems. Commas inside client templates turn into spaces in the generated script, so any template text or markup that contains a comma comes out changed. The built-in default stylesheet is sometimes cut short when it is loaded from the classpath, which leaves the menu only partly styled. And a menu node with no text or no keyboard shortcut makes page rendering fail instead of showing an empty value. Templates should come through unchanged apart from line breaks and quoting, the full stylesheet should always be sent, and nodes missing these optional values should still render.

When client templates are written out as JavaScript array entries, each value goes through replaceAll with the class "[\n,\r,  ]". The intent, as the comment says, is to put each template on one line. But the commas inside the brackets are just characters in the class, not separators, so every comma in a template also becomes a space. That breaks any template that relies on commas, such as lists, style values or attribute text. The fix is to drop the commas from the class, keeping the line breaks and spaces, and to correct the comment so it no longer says commas are replaced. Single-quote escaping stays as it is.

The default style is loaded by allocating is.available() bytes and making a single read() into that array. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. With a jar-backed resource stream this can truncate the CSS. I'll read in a loop with a fixed buffer into a ByteArrayOutputStream until read returns -1, then keep its byte array in defaultStyleBytes. The surrounding catch that wraps failures in a JspException stays as it is. I'm not going to change the stream handling or the existing error message in this step.

In the template markup step, node.getText() and node.getKeyboardshortcut() go straight into Matcher.quoteReplacement, which throws a NullPointerException when given null. A node without a shortcut is normal, and probably one without text too. Wrapping both in StringUtils.defaultString turns null into an empty string, so the $Text and $KeyboardShortcut placeholders just disappear. I'm not adding an import, so I need to confirm StringUtils is already imported in this file and which library it comes from. A null check before each replaceAll would also work, but it would be longer and would leave the placeholder text in the output.

Tests should check three things. A client template containing commas and single quotes should come out with its commas kept, line breaks turned into spaces, and the quotes escaped. The loaded default style bytes should equal the full resource content. A node with a null text and a null keyboard shortcut should render without an exception, with both placeholders replaced by nothing.